Activities, models and tasks across the app import and call an event bus class named EventBus_2 rather than the library's standard EventBus. Every publisher and subscriber should use the standard EventBus class so they all go through one shared default bus and the code reads consistently.

SelDepartActivity registers itself in onCreate and unregisters in onDestroy through EventBus_2.getDefault(). It is unclear why that class name is used instead of EventBus. The tasks that post results also go through EventBus_2, including GetUserInfoTask, UpdateUserInfoTask, UpdateUserPassTask, LoadHeadImgTask and the attendance models. So do the activities that subscribe. Delivery only works if every poster and every subscriber reaches the same default instance. If I rename only some callers, events would go to a bus nobody listens on, and loading dialogs would stay open.

I therefore switch the import and both getDefault() calls in this activity to EventBus. I do the same in every other class that touches the bus, including files outside this activity, and I keep the register/unregister pairing unchanged. I still need to search the project for any remaining EventBus_2 references and check whether the class itself can go. A test should register a subscriber, post an EventBase from a task, and check that onEventMainThread receives it.